When an episode is chosen from the source dialog, the built-in player is started with the show's poster URL in its "videoinfo" extra. That extra should describe where the stream comes from, meaning the host the link was resolved from, so the player can show the right source info. The autoplay path and the movie screens should behave the same way. The comments in this code also name fields that are not the ones actually used, which misleads anyone reading it.

Today ChoiceClickListener builds the PlayerActivity intent from four pieces. The url comes from ShowSourceList.getUnrestrictedLink(). The title is the show title plus a zero-padded "SSxEE". The filename comes from getUnrestrictedFileName(). The videoinfo extra is the show list's posterUrl, which is image data and says nothing about the video source. The class comment is also out of step with the code. It says the URL and filename live in posterPath and airDate, but the code reads the unrestricted link and filename accessors.

I'll point videoinfo at the show list's lastHost instead. The autoplay path in UnrestrictCallback makes the same switch, and so does the movie-side OptionsDialogClickListener, so every way into the player passes matching extras. I could leave posterUrl in place and derive the host inside the player. I'd rather not: the listener already knows which host produced the link, and the player shouldn't have to guess. I'll reword both comments so they name unrestrictedLink, unrestrictedFileName and lastHost.

I still need to check that the show list has a lastHost field and that it is set before this dialog can fire. If it is never assigned, it will probably still be an empty string when the player starts, and the player should tolerate that. A test should confirm that the url, title and filename extras stay exactly as they are now. It should also check that videoinfo equals the show list's lastHost, and that this holds on both the manual-choice path and the autoplay path.